On the live screen, one press of the hardware volume up or down key should change the media volume by exactly one step. That promise has no test, so a change to key handling could make a single press skip steps or do nothing, and nobody would notice. Users adjusting audio while watching live need each press to be predictable.

The live screen activity, held as `main` in LiveScreenTest, takes key events through `dispatchKeyEvent`. A full press is an ACTION_DOWN followed by an ACTION_UP. The risk is that the volume gets changed on both events, or that the activity handles the key and then also passes it to the default handling. Either way one press would move the volume two steps. The other risk is that the key gets swallowed and nothing changes. I still need to check how the activity handles these keys today. Whatever it does now, I want the intended behaviour fixed in place before anyone touches key handling again, and a test does that without changing production code.

The test reads the AudioManager from `main` through `Context.AUDIO_SERVICE` and sets STREAM_MUSIC to 5. A mid-range value keeps clamping at zero or at the maximum from hiding a double step. The test sends a down and an up for KEYCODE_VOLUME_UP and expects 6. It then sends a down and an up for KEYCODE_VOLUME_DOWN and expects 5 again. Sending both halves of the press catches a handler that acts on each event. Checking both directions catches a bug that affects only one key. The test relies on Robolectric's AudioManager tracking stream volume; that probably holds, but it is worth confirming.